The theme preference screen, opened from the theme list, the walkthrough or the menu, shows nothing of its own. ThemePreferenceActivity reads its extras in onCreate but never sets a content view, so the user sees a blank screen instead of the toolbar, apply button, switch and theme lists. It should show the activity_theme_preference layout through its existing binding, stay lifecycle-aware, and not crash while nothing yet supplies the theme's name or quick-access URL.

Today onCreate calls super, reads isInitialSetup and hideFooter from the intent and stops there. The class comment even says its layout is in no file. ThemePreferenceBinding already wraps activity_theme_preference with applyThemeSwitch, applyThemeButton, the recycler views and themeViewModelName, but it is typed against a generic ThemeViewModel, not this screen's ThemePreferenceViewModel. So I retype its themeViewModel field to ThemePreferenceViewModel and give that view model the isCurrentThemeEnabled LiveData, themeName and quickAccessUrl that the binding reads. Its switch callback gets its own class, because the name BindingCallback already belongs to LifecycleBinding's interface.

In the activity I keep a binding field, inflate the layout with a null parent, call setLifecycleOwner(this) so the LiveData-backed switch state follows the activity, and call setContentView on the binding's root. This matches what ThemeListActivity does with its own binding. Unlike that screen, I don't assign binding.themeViewModel. themeName and quickAccessUrl are treated as lateinit, the binding refuses them unset, and nothing fills them yet. Binding the view model now would probably fail on first layout. Leaving it null relies on the binding's null handling, and the switch callback already checks for a null view model before writing isCurrentThemeEnabled. I note this in a comment.

A test should check that after onCreate the activity's content root is binding.getRoot() and that binding.themeViewModel is still null. It should also check that toggling applyThemeSwitch with no view model bound does not throw, and that the intent extras are still read as before.